When a registered user is sent from the splash screen to Home, the splash screen stays on the back stack, so pressing Back from Home returns to it instead of leaving the app. Also, when location permission is refused, the "Setting up your current location..." indicator never goes away.

Today onStart always shows the progress indicator. The comment there says it is hidden only when the dictionary response arrives or when handleLocation has nothing to handle. In the permission-result branch where permission is not granted, nothing hides it. Registered users are sent to HomeActivity, and unregistered users get locationLayout with the indicator still spinning over it. Both places that start HomeActivity for a registered user only call startActivity, and SplashScreen stays alive underneath. Back from Home therefore lands on the splash again, which then reruns onStart and shows the indicator.

I'll call ProgressHelper.hide() at the top of the refused-permission branch so both sub-cases are covered. I'll call finish() right after each startActivity to HomeActivity. Setting intent flags to clear the task would also work, but finish() is local and matches the intent here. I'll update the onStart comment to list the refusal case. The account jobs test should assert that the launched splash activity isFinishing once Home opens, which pins down that Back from Home leaves the app.